Several things in the ride engine are wrong. On the ground the right key pushes the rider and up leans, when up should ride and right should lean. Holding up while leaving a ramp makes the press count as a trick in the air, when only a fresh press should. Saved records hold integers with their middle two bytes swapped, so values above 255 come back wrong. A crash ends the run the same way reaching the goal does, so a crash is scored as a finish. All four need fixing so controls, records and scoring behave as players expect.

Today `simulate` takes the ground push from the right bit (32) and the forward lean from the up bit (4). That is the wrong way round for the intended scheme, where up rides and right leans forward, with left braking and down leaning back. `isCharged` is true whenever the rider is in state 2 and `airTicks > 0`. So a player who is still holding up to ride when the bike leaves the ground instantly has a "charged" direction press, and the trick page fires without them meaning it. In `step`, the early return already gives -1 once state is not 2. But the final `return state == 2 ? 0 : -1` also gives -1 on the very tick a crash happens. The caller probably treats -1 as the end of the run and scores it, so a crash is counted as a finish. Finally, `writeInt` puts `v >> 16` at offset 1 and `v >> 8` at offset 2, which breaks the plain little-endian layout.

My plan is to swap the two bits in `simulate`, so push reads 4 and lean reads 32. I will also track a `riding` flag that is set while up is held on the ground and kept in the air only while that same key stays held: `riding = (keys & 4) != 0 && (riding || ground)`. `isCharged` then also requires `!riding`. Releasing up in the air clears the flag, so a later fresh press of up becomes a trick again. That is better than blocking up for the whole jump. The last return in `step` becomes `state == 3 ? -1 : 0`. A crash (state 4) then returns 0 on its own tick, and the next call falls into the early -1. Only reaching the goal reports -1 at once.

`writeInt` gets the ordinary byte order 0, 8, 16, 24. The matching reader still needs a look to make sure it expects the same order. Records already saved in the old order will probably read wrong after this. The replay codes and the `SHOTS` table stay as they are. Any other code that assumes right means push, such as GameScreen's one-shot mapping and the help text, should be checked against the new meaning.

Tests should pin down several things. A `writeInt` followed by a read should round-trip values like 0x01020304. A crash tick should give 0 and then -1, while a finish gives -1 directly. Holding up through a takeoff should leave `isCharged` false until the key is released. And on the ground, up should push while right leans.